Every activity builds its view binding by overriding a base-class method called `setBinding`. It only inflates and returns a binding and sets nothing, so the name misleads readers. The hook should be named for what it does, and every activity should follow the new name consistently.

Each screen that extends `BaseActivity` or a `Hilt_*` activity base overrides `setBinding(layoutInflater)`. Every override just calls the generated `Binding.inflate(...)` and returns the result. `DrivingRouteActivity` does the same with `ActivityDrivingRouteLocationBinding`. The name sounds like a setter that stores a binding, but the base class probably does the storing and only asks subclasses for a freshly inflated instance. I'm renaming the hook to `inflateBinding`, which states what the method does. I'm keeping the signature and the return type so that no behaviour changes.

The rename has to reach the abstract declaration in the base activity and every override at once. A leftover `setBinding override` would no longer override anything and would fail to compile, so the compiler will catch any I miss. I still need to check the base class, and any base fragment or dialog that uses the same pattern, to decide whether it gets renamed too. No new test is needed. A build plus opening a few screens confirms the layouts still inflate.